The app's settings class goes by the unclear name w44, which is used in the editor session, onboarding, security settings, reminders, backup and the editor tests. Readers cannot tell what it is from that name. It should carry a descriptive name everywhere it is referenced. Behaviour must stay exactly the same.

Right now EditorScreen's Session keeps a field of type w44, built from the Context, next to the autoSaveSeconds state. Other places hold the same class as well: ScopedCoroutine, JournalSaveAction's repository, PreferencesStore, HomeScreen's decoy lookup, the onboarding click and finish handlers, AlertToggleHandler, rc, bv, mm, nm and SecuritySettingsLambdas. Nothing about the type name tells you that it wraps app settings such as the auto-save interval, backup flags and the decoy flag. I want to rename the class itself to AppSettings rather than add a wrapper or an alias. A second type for the same object would only give readers two names to keep apart.

The rename has to reach every reference at once. That covers field types, constructor parameters, the casts out of captured arrays in nm and SecuritySettingsLambdas, and EditorTest's import and call to setAutoSaveSeconds. Any file I miss will fail to compile. I'm keeping the member names (G, H, n, m, context) unchanged to keep the scope narrow. The existing autosave-interval test should still pass unmodified apart from the new type name.